The schedule UI tests never exercise the case of a client who has a family and enrols one of its members in a lesson. We need a test that signs in, opens tomorrow's "Йога" lesson and taps enrol. It should then pick the second person from the list that appears and see the confirmation "Миша: запись на «Йога»". That way this flow is guarded against regressions.

The `openLesson(name, label)` helper opens the schedule, moves to the next day and taps the row containing the lesson name. It then waits until the enrol button's text equals `label` and `imageLoading` is gone, and finally asserts that text. For a family enrolment I don't want to pin the button's caption. What it says for a client with family members is not the point of the test, and it may well differ from the plain "Записаться". So I'll make `label` nullable. When it is null, the wait only requires non-empty button text plus the loading image being gone, and the final assertion is skipped. Existing callers pass a string and keep their exact behaviour.

The new test, `clientWithAFamilyEnrolsAMember`, signs in with `TestBackend.signIn(server.backend)` and opens "Йога" with a null label. It clicks the button and waits for `rows()` to have exactly two entries, which I take to be the client and one family member. It then clicks the second row and awaits the dialog "Миша: запись на «Йога»". This pins that the member chooser appears with both people and that choosing the member books that member by name. The backend fixture probably needs a look to confirm the signed-in client has a family member called Миша.